Many view classes set visibility with bare integers such as setVisibility(0) and setVisibility(8) instead of the named View constants. In CardMblogItemView this covers the verified icon, the image container, the picture view and the play icon. Readers have to remember that 0 means visible and 8 means gone, and some files even carry comments explaining this. I want these calls to use the named visibility constants across the affected views, with no change in behaviour, so the code reads clearly and can be reviewed without decoding magic numbers.

Right now CardMblogItemView toggles its children with literal integers. The verified icon is shown or hidden depending on whether statusInfo.getMbtype() is anything other than 0 or 2. The image container is hidden for read modes 1 and 2. In mode 0 it is shown when the mblog has a thumbnail, hidden when only the retweet has one, and otherwise only the picture view is hidden. The play icon follows AppUtils.hasPicMark on the bmiddle picture, and the reset path hides the container when paramInt is 0. Every one of those calls passes 0 or 8. These are exactly the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: the intent only shows once you map the numbers back.

The fix is a straight substitution. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. The class extends RelativeLayout, so it could probably refer to the constants unqualified through inheritance. Even so, I'll write View.VISIBLE and View.GONE explicitly and add the android.view.View import, to match how the other touched files read. One of them is UserRankImageTask, which is not a View subclass and needs the import anyway. I won't rewrite any of the branching, even the odd parts. The retweet-thumbnail branch hides the whole container, and the final else hides only the picture view. Restructuring either would go beyond a constant cleanup and risk changing behaviour. I'm also not changing the hardcoded drawable id passed to getDrawable2, since that is a different kind of literal.

The same substitution has to happen in the sibling views that use the pattern. These include TrendsView, NoticeItemView, ContactsTabItemClickListener, CardCouponItemView, SquarePageView, AttentionFansAdapter, AtMessagePopView, UserRankImageTask and the user-info page that toggles appListView. Each file that doesn't already import View needs the import. Some comments still say "8 is View.GONE" or "8 is GONE". They still read as true, but they probably deserve a look afterwards, since the numbers no longer appear in the calls. I should also grep for any remaining setVisibility(4), which would need View.INVISIBLE, so nothing gets mapped wrongly.

Because the constants compile to the same integers, the bytecode behaviour is identical. A test should pin down that. For CardMblogItemView, check that the verified icon is VISIBLE for an mbtype other than 0 or 2 and GONE for 0 and 2. Check that the image container is GONE in read modes 1 and 2, and that the container and picture view are VISIBLE with the play icon GONE when a thumbnail exists in mode 0. Finally, check that the play icon follows hasPicMark after the bitmap is set.